SymbolElement reads and writes its "symbol" attribute through MathUtil's int helpers. The rest of the XML element classes convert integer attribute text through LongConverter. The symbol attribute should use that same converter, so one place decides how integer attributes are parsed and formatted.

Right now SymbolElement parses the "symbol" attribute with MathUtil.parseInt when reading. When writing, it emits the attribute through MathUtil.formatInt, but only if symbol is non-zero. The other element classes already format their integer and long attributes through LongConverter.formatInt and formatLong. This class is the odd one out because it goes through a separate helper. I want both directions of the symbol attribute to use LongConverter.parseInt and LongConverter.formatInt, so attribute text is handled consistently everywhere.

The write condition stays as it is, so symbol is still omitted when it is 0. The "size" logic, which checks only the low 16 bits, stays as it is too. I still need to check that LongConverter's parseInt accepts the same inputs as MathUtil's, including signs and surrounding whitespace, and that it fails the same way on bad input. The class also needs LongConverter imported, and the MathUtil import can go if nothing else uses it. A test should round-trip a negative symbol and a positive one, and confirm that symbol 0 writes no attribute.